The animation view can only fill image slots in a frame from a URL or resource ID. Some images, such as a user's level badge, are already held in the app as a Drawable, so callers cannot place them into an animation frame. They need a way to hand such a drawable in under a key and have it drawn like any other image slot.

Right now the loop over `sources` in `AnimEffectView` handles `TextItem` by putting it into `textItemCache`. It handles `UrlImageSource` by reading its url and resId, which probably leads to an async load that ends in `bitmapCache`. Nothing covers an image the caller already has in memory. The level badge comes from a Drawable (probably via `LevelIcons`), so today there is no way to feed it into the frame without first turning it into a URL or resource.

I'll add a small `ImageSource` subtype that holds a key and a nullable Drawable. It gets a `@JvmStatic create` factory so Java callers can build it easily. Since the drawable is at hand, the loop can skip any loading and put `drawable.toBitmap()` straight into `bitmapCache` under its key. This needs the androidx `toBitmap` import. A null drawable just leaves the slot empty, and nothing is cached. The JS bridge that builds `levelItem` for the banner will probably pass one of these; that call site still needs a look. A test should check that a non-null drawable shows up in `bitmapCache` under its key and that a null one adds nothing.